Robolectric tests that begin on the main screen each build MainTableMenu by hand and then move on to another screen. The home tab's banner keeps the main looper busy, so a following screen's work can stall or time out unless the main screen is stopped first. Tests need one shared way to open the main screen once its home tab has loaded, and one shared way to leave it cleanly.

Backend already gives tests logIn, idle and await, which polls until a condition holds and fails with "timed out waiting for the app". MenuLeftActivityTest builds MainTableMenu with Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. That means nothing can pause or stop it later. The banner's Gallery keeps posting work to the looper, so idling after another screen starts probably never settles while the main screen is still running. A new feedback test, which starts from the home tab's title button, runs into the same thing.

I'll add mainScreen(), which returns the ActivityController and waits until the home tab has loaded. Readiness means ll_oval has child dots and home_tv_eight has text, so the banner and the services have both arrived. I'll also add leave(main), which pauses, stops and then idles so that anything already queued gets to run. Callers have to grab getNextStartedActivity before they call leave. MenuLeftActivityTest then switches to both helpers. The tests should confirm that the next activity builds and loads its data after leave.